The quiz settings dialog binding and several list-item bindings each declare a second set of views on top of the ones their layouts already provide: an extra auto-page checkbox and row, a drop-error checkbox and four text-size labels in the dialog, plus `label`, `icon` and `tvCount` in the item bindings. `bind()` requires every one of them, so any missing ID makes binding fail with "Missing required view with ID". The dialog's auto-page, drop-error and text-size controls should bind reliably to the views that already exist. Each binding should describe its layout once, with no duplicate or extra view references.

Right now `DatiSetDialogBinding` keeps two parallel sets of views for the same controls. The first set is `cbAutopage`, `cbDroperr`, `llAutopage`, `tvTSSmall`, `tvTSNormal`, `tvTSBig` and `tvTSBigest`. The second set is `autoPageCheck`, `dropErrorCheck`, `autoPageLayout`, `sizeSmallText`, `sizeNormalText`, `sizeBigText` and `sizeBiggestText`. `bind()` looks up the first set, then goes on to find `R.id.auto_page_check`, `R.id.auto_page_layout`, `R.id.drop_error_check` and the four `R.id.size_*_text` ids. If any of those lookups returns null it breaks out of `missingId`, and the method throws a NullPointerException that names the missing resource. `DatiSetDialog` attaches its listeners and its `refreshViews()` colouring to the second set only. The original views are bound but never used for these behaviours.

I think the cause is that the layout is probably still built around the `ll_autopage`, `cb_autopage` and `tv_TS*` views, with the second set of ids bolted on without matching views. Even if every id were present, the dialog would end up with two checkboxes and two rows of size labels for one setting. The same kind of extra view appears in `ActivityTestItemBinding`, `ActivityTestItem2Binding`, `ActivityTidetalItemBinding` (`icon`) and `ItemCuotiItem3Binding` (`tvCount`). In each of them `bind()` insists on an id beyond the views the binding otherwise describes.

The code points to two possible fixes. One is to add the missing views to the layouts so the lookups succeed. The other is to drop the duplicates and point the dialog at the views the binding already has. I'm taking the second. The duplicates do exactly the same job as existing fields, and keeping both would leave two checked states for the same setting. So I'm removing the seven fields, their constructor parameters, their assignments and their lookups in `bind()`. In `DatiSetDialog`, `bindClickListeners` will use `llAutopage` and the four `tvTS*` views, including the `preventDoubleClick(binding.llAutopage, 1000)` call. `refreshViews()` will drive `cbAutopage` and `cbDroperr`. The item bindings lose `label`, `icon` and `tvCount` in the same way.

The constructor needs care because its arguments are matched by position only. Its own comment says the set is three CheckBoxes, three ImageViews, six LinearLayouts and four TextViews. That tally is only true once the extra seven are gone, so the comment becomes accurate again. The call in `bind()` must pass `pageTitle, tvTSBig, tvTSBigest, tvTSNormal, tvTSSmall` in the declared order. Swapping two TextViews would still compile but attach the wrong colour or size to the wrong label.

Other code needs checking as well. Something else probably constructs these bindings directly with the longer signatures, or reads `binding.label`, `binding.icon`, `binding.tvCount` or the dialog's old field names. All of those have to be updated or they won't compile. The layout XML may still declare the removed ids, or other code may reference `R.id.auto_page_check` and similar ids. Those references should be removed so nothing expects them. The text-size handlers should keep their behaviour: saving `dati_textsize_key` with 0 to 3, then calling `refreshViews()`, then the callback.

For tests, I'd inflate the dialog layout and check that `DatiSetDialogBinding.bind` returns without throwing. Tapping `llAutopage` should flip `cbAutopage` and save the value. Tapping each `tvTS*` label should store the matching `textSize` and turn only that label `_3f7efa` while the others stay `_9e9e9e`. Each item binding should also bind its layout cleanly. If a required view such as `tvSelect` is taken out, the exception message should name that id.